DateRange stores its start and end dates as an opaque type, i_2, while the rest of the app is moving to the threetenbp date type. Passing ranges between the use cases, bindings and parcel code therefore needs mismatched types. DateRange should hold standard threetenbp dates so callers can share the values directly.

DateRange is a Kotlin data class with two mutable fields, startDate and endDate, both typed as i_2, and the meaning of i_2 is unclear. Its Parcelable creator reads the two values back with readSerializable and casts them to i_2, start first and then end, the same order they are written. Nearby code such as GetClampedDateRange, NullableDateRange and the parcel creators is switching to org.threeten.bp.LocalDate. GetClampedDateRange already reads getStartDate and getEndDate into LocalDate variables, so DateRange has to expose LocalDate or those call sites will not compile.

The smallest correct step is to change the import, the two property types and the two casts in createFromParcel. Serialization goes through readSerializable, so the write side probably keeps working unchanged as long as threetenbp's LocalDate is Serializable, which still needs a look. A parcel written before the change and read after it would fail the cast. That only matters if parcels outlive a process, as with saved instance state across an upgrade. A test should write a DateRange to a Parcel and read it back, then check that both dates come back in the right order and compare equal.